The product extra price edit plugin is cluttered with casts that add nothing: values read through getLong, getBigDecimal and getBoolean are immediately cast to Long, BigDecimal or boolean, types they already have or convert to on assignment anyway. The casts make the code noisier, draw redundant-cast warnings from the IDE and static analysis, and suggest a type conversion happens where none is needed. I want these spots cleaned up so the code reads plainly, while the cost center filter, subelement id lists, amount total and auxiliary property enabling behave exactly as they do now.

Several places in this plugin read a field through a typed accessor and then cast the result. The cost center filter setup passes (Long) org.getLong("id") into CostCenterHelper.getCostCenterFilter. The two helpers that collect checked subelement ids read "subelement.id" and "itemsubelement.id" with getLong and cast each to Long before adding it to a List<Long>. The amount total casts getBigDecimal("price") to BigDecimal. The two subelement lookups cast subElement.getLong("id") to Long before building a QFilter on "subelement". setEnableAuxpty casts getBoolean("isuseauxpty") to boolean.

None of these casts changes anything. getBigDecimal already yields a BigDecimal and getBoolean a boolean, so those casts are identity casts. getLong probably returns a primitive long; in that case the (Long) cast is only an explicit boxing conversion, which the compiler performs implicitly when the result is assigned to a Long local, added to a List<Long>, or passed where a Long or long is expected. The casts exist only as noise that static analysis flags as redundant.

The fix is to drop each cast and leave the call and the declared target type alone. I keep the locals typed as Long, BigDecimal and boolean rather than switching the Long locals to primitive long; that would be a separate decision about boxing that this cleanup does not need to make, and leaving the declarations alone keeps the QFilter construction and the list contents identical. I also leave untouched the casts that do real work, such as (DynamicObject) on getModel().getValue("material") and (FlexEdit) on getControl("auxpty"), since getValue and getControl return wider types and those casts are required.

On edge cases: because the casts were no-ops, null handling and value semantics stay as they are. The existing null check on subElement before reading its id remains in place, and the price summation still goes through BigDecimal.add in the same order. Whatever getLong or getBigDecimal does when a field is empty is decided inside those accessors, not by the cast, so removing the cast cannot change it. The argument to getCostCenterFilter should still resolve to the same overload; I will confirm that by compiling, since its parameter type lives elsewhere.

The change is confined to this plugin. A test mostly needs to pin down that behaviour is unchanged: the F7 filter for the cost center still includes the orgduty condition and the cost center filter for the current org id, the checked-id lists hold the same Long values as the entry rows, the amount field equals the sum of the entry prices, and the auxpty control's enabled state follows the material's isuseauxpty flag. A clean compile with the redundant-cast warnings gone is the main check.